The sidebar's click-listener contract still lives in the old `com.calmetra.mobileshare.adapters.sidebar` package, apart from the sidebar code in `com.calmetra.mobileshare.sidebar`. The sidebar fragment and its item listener should refer to the contract in the sidebar package, so the sidebar pieces sit together.

Today `SidebarFragment` imports `OnEntryClickListener` from `com.calmetra.mobileshare.adapters.sidebar` and types its `adapterListener` field with it, while `SidebarAdapter` is already imported from `com.calmetra.mobileshare.sidebar`. The package-private `SidebarItemListener` in `ui.main` implements the same old interface. The contract is moving into the sidebar package as an interface also named `SidebarItemListener`. That name clashes with the local class of the same simple name in `ui.main`, so I cannot import it. Instead I refer to it by its fully qualified name in the field type and in the class's `implements` clause, and drop the old imports. Renaming the local class would avoid the long name, but it would touch more code than the move needs.

Other code still needs a look. `SidebarAdapter` probably takes this listener, so its parameter type must switch to the new interface, and any other users of `OnEntryClickListener` must switch too. The build compiling is the main check. A test should confirm that a sidebar entry click still reaches `SidebarItemListener`.